When a request carries a body, the serialized JSON's "body" field does not contain the actual payload. It holds the body object's string form instead. The real request body bytes should be captured and Base64-encoded so the recorded or forwarded request can be faithfully reproduced.

The current code checks request.body for null and then calls toString() on it. It encodes the resulting string with CharsetHolder.charset and Base64-encodes those bytes into "body". That toString() is probably the object's default description rather than its content, so the encoded field holds garbage instead of the payload. The fix is to have the body serialize itself: write it into an okio Buffer via writeTo and take the bytes with readByteArray. This also removes the charset round-trip, so binary bodies are no longer mangled. Only the okio Buffer import is new.

writeTo can throw IOException, and a one-shot or streaming body would be consumed. Whether callers need to handle either case still needs a look. The Base64 flag stays 0, so the encoded text still contains line breaks. A test should build a request with a known body, for example a JSON string and also some non-UTF-8 bytes, and check that decoding "body" gives back exactly those bytes.